The test doc comments in this file still open with story codes like "HS-08:", and tests elsewhere use other such codes. The codes mean nothing to a reader who does not already know them, and they go stale. Each comment should just say in plain words what the test checks.

In ContentFullFragmentTest, two KDoc comments open with "HS-08:". One is on the immersive feed test, where the viewer likes, writes a danmaku, follows and collects. The other is on likeAndCollectAskALoggedOutViewerToLogIn. The sentences after the code already say what each test checks. The code only points at an outside scheme, and the code itself does not explain that scheme. So I drop the prefix and capitalise the first word that is left. No wording changes beyond that, and no test code changes.

The same prefix is on many other test classes and methods, so I remove it across the suite to keep things consistent. Some comments work the code into the sentence, as in "HS-08's owner-only edit" or "HS-19 reached from the media preview". Cutting the code there would break the sentence, so I reword those to name what the test is about, such as "the owner-only edit of a content". Nothing runs differently after this. Running the tests again only confirms that nothing broke.